The registration screen can send an SMS code, but there is no way to move on from it. Tapping "next" with a phone number and code should verify the code and check whether that phone already has an account, so the user can go on to set a password.

Right now RegisterPresenter only handles sending the code, and the screen's "next" step has nothing in the presenter to call. The code-check endpoint already lives in CheckSmsCodeModel, which CheckSmsCodePresenter uses for the forgot-password screen. That presenter is tied to CheckSmsCodeView, though, and RegisterActivity works through RegisterPresenter/RegisterView. So I'll add a method to RegisterPresenter that takes the phone and code, shows a "验证中..." progress dialog, and subscribes to CheckSmsCodeModel.checkCode. RegisterActivity's checkCode will call it.

The follow-up work is checking whether the phone has an account and then deciding where to go. That is more than a short anonymous TGOnHttpCallBack should hold, so I'll put it in its own FindPasswordCallBack that takes the presenter. That class has to be written as well.

Edge cases: the callback must cancel the progress dialog on both success and failure, or the dialog stays up. It should also handle a non-"001" message code the same way LoginPresenter and ChooseExamPresenter do.

A test should check three things: checkCode receives the exact phone and code, the progress dialog is shown first, and both callback paths close it.